The Background class still imports the project's own render.Atlas, render.SpriteBatch and scene.Physics. The rest of the codebase is moving to libGDX types: AtlasRegion, SpriteBatch, MathUtils and Array. Background needs to move too, so that it compiles against the same types and runs on the shared libGDX rendering path, with its parallax drawing unchanged.

Background builds a heights array by casting each frame of the AnimatedSprite to Atlas.Region and scaling its region width. When drawing, it computes an offset from the camera x and interpolates each frame's y with Physics.lerp. Related classes such as Animation and UnitManager now pass around libGDX AtlasRegion and SpriteBatch. Background's casts and imports would then refer to types the frames no longer have, so I need to swap them. The cast becomes TextureAtlas.AtlasRegion, whose getRegionWidth keeps the same meaning. SpriteBatch becomes libGDX's. For the interpolation I'll use MathUtils.lerp from libGDX rather than scene.Physics. This drops the dependency on scene.Physics for a plain lerp. I'm assuming both take the same (from, to, progress) order; I should confirm Physics.lerp did.

I also need to check that AnimatedSprite.frames really holds AtlasRegion now and that drawFrameSized accepts the libGDX SpriteBatch. Otherwise the cast fails at runtime. A quick test should check that heights equals scale times region width, and that the drawn y goes from -1.3888888 at off=0 to -heights[i]+1.3888888 at off=1.